In the StoreListBuilder lazy-column builder, the local that holds the installed entries has a generic name, arrayList. It sits next to a clearly named updates list, so a reader cannot easily tell which list drives the count row and the empty-state titleStyle row. I want it named for what it holds, with no change in behaviour.

In the default branch of the lambda, this.entries is cast to ArrayList and stored in a local called arrayList. That same local is passed to UpdateCountLambda for the count row, and later, when it is empty, StoreStyleTokens.titleStyle is added. The comments already say that the count row is built from installed (entries) and that the titleStyle row depends on installed being empty. The variable name is the only place that fails to say so, and that is odd when the neighbouring list is already called updates. Renaming the local to installed makes the code match the comments and sets the two lists apart at a glance.

This is a pure rename within one method: the declaration, the argument to UpdateCountLambda, and the isEmpty check. No other files reference a method-local. The casts, the row keys and the conditions stay the same, so nothing new needs testing. Any existing check that the titleStyle row appears exactly when the entries list is empty should still pass unchanged.